Several picker view models name the vertical offset they pass to their dropdown in misleading ways. It shows up as selectedItemId, y, or currentSelectedCardNumber, and some nearby locals are misnamed too. Callers reading these signatures are led to pass the wrong value. The names should say what the value is, a top offset for positioning the popup, and read the same way across all pickers.

In AccountsPickerViewModel, onChooseAccountsClicked takes an Int called selectedItemId and forwards it unchanged as topOffset when it starts the dropdown. So the value is really a screen offset, and the name suggests an item identifier. The same pattern appears in KnpsPickerViewModel (y) and BanksPickerViewModel (currentSelectedCardNumber). I'll rename each parameter to topOffset to match the named argument the dropdown start functions already use. I'll also fix related oddities: onKbePickListener becomes onKnpPickListener, the local view in KnpsDropdownPickerView.start becomes picker, and isEmptyBankItem becomes firstBankItem, since it holds the first bank rather than a boolean.

This is purely a rename, so behavior stays the same. The clickable and behavior guards are untouched, and Kotlin callers that pass arguments positionally keep compiling. I still need to check for any callers that use named arguments, such as selectedItemId = or y =, because those would break. Existing picker tests should pass unchanged. If any test passes named arguments, it needs updating to topOffset.